The list dialog that shows one row per setting item (used for settings, difficulty and order pickers) is called ProgressDialog2. The name says nothing about what it is, and it misleads readers into expecting a progress indicator. It should get a name that describes the dialog, and every reference should follow.

The dialog class is a BaseDialog that builds one row per SettingItem in list order, with an ad slot below. Its name, ProgressDialog2, is unclear and suggests something it is not. SettingsDialog builds it for the settings list, showOrderDialog and showDifficultyDialog. GameFragment holds one as progressDialog. SettingItem's doc comments name it, and tests look it up with shown(...). I'll rename the class to SettingListDialog, which says what it is: a list of setting rows. I'll move the file to match and leave the behaviour alone. I'm keeping the GameFragment field name progressDialog to keep the change narrow. It could be renamed later, but it isn't part of the type name.

Everything that references the type has to change together, or the build breaks. That covers imports, field and local types, constructor calls, the return type of showDifficultyDialog, and the comments in SettingItem and SettingsDialog. The tests need the same update. Screen.pick waits on the shown dialog class. SaveRestoreTest asserts the next-game picker is showing. AdsTest, UndoNewGameTest and GamePlayTest look the dialog up by class. No new test is needed. The existing tests still pin down that the picker appears and its rows can be clicked, now under the new name.